The benefit item binding relies on a separate helper class solely to check whether the extra set contains the item's id. Other bindings are moving away from these shared helpers. This binding should work without that dependency and still show the same selected state as before.

In `executeBindings`, whenever item or extra is dirty, the binding reads `item.id` into `javaLangStringIdIntoItemGetId`. It then asks `ExtraBindingUtils.containsId(Extra, ...)` whether the extra holds that id, and stores the answer in `extraContainsItemId`. That helper import is the only reason the file knows about `ExtraBindingUtils`. I want to drop the dependency, so I'll do the membership test inline: `Extra != null && Extra.contains(id)`. The null check matters because extra can be unset when the binding first runs, and the helper probably guarded against that too. The imports of `BenefitsBindingUtils` and `R` stay.

I still need to confirm that `Extra`'s declared type has a `contains` that accepts the id type. I should also confirm that the helper did nothing beyond a plain contains, such as normalising ids. A test should bind with a null extra, with an extra that holds the item's id, and with one that doesn't, and check the resulting selected state each time.